The offline-start retry test looks up the connectivity service twice and toggles the network through a separately held shadow. It should take the saved network and do the offline/online toggling on one service instance, so the app reliably sees the same network state.

Right now anOfflineStartAsksToRetryAndRetryReachesSignInOnceTheNetworkIsBack calls getSystemService(ConnectivityManager::class.java) twice. The result of the first call is wrapped in shadowOf and kept as connectivity. The second call only reads activeNetworkInfo. The shadow is then used to set the network to null before AppDriver.start() and to restore it before the retry click. Nothing in the test ties those two lookups to the same instance. I don't want the test's correctness to depend on the service being cached. The saved network should come from the exact manager whose state gets flipped.

So I'll fetch the manager once into a local and read the saved network from it. Both setActiveNetworkInfo calls will go through shadowOf on that same manager. That replaces the long-lived shadow reference. It also makes it plain that the state restored before the retry is the state that was saved. The test's checks stay the same. While offline, a retry dialog titled session_error_title appears and the screen is not LoginFragment. After the network is restored and BUTTON_POSITIVE is clicked, LoginFragment is reached. Other test or app code that reads connectivity probably needs a look too, to make sure it queries the same service the test toggles.